The checkout address view model is named `AddressViewModel2`. The name says nothing about its role and is easy to confuse with the existing `AddressViewModel`. I want it renamed to describe what it does, which is collecting and assigning the shipping address. Every reference across the app, the DI code and the tests should follow, with no change in behaviour.

Today `CheckoutPresenterModule` implements `Factory<AddressViewModel2.Factory>`, and its `provideCheckoutPresenter` returns `AddressViewModel2.Factory`. Its doc comment also names that type, and notes that the method builds the factory from the address assignment, basket tracking, authentication check and the verify/create use cases, in declared order. The "2" suffix carries no meaning, and `AddressViewModel` also sits in `app.checkout`. I want the class to be `ShippingAddressViewModel`, since it orchestrates verification, creation and shipping assignment.

This is a pure rename. I am not adding a typealias or keeping the old name alongside the new one, because that would leave the ambiguity in place. In this module I update the import, the generic type argument, the return type and the doc comment, and I keep the parameter list and its order. The same rename has to reach the class and its nested Factory, both fragment injectors, `FlowModule`, the factory method in `AppComponentBase` and `CheckoutTest`, whose `factory.create(...)` call must pass the new class. The Factory ignores `modelClass`, so a missed reference would probably only surface at compile time. A clean build, plus the existing checkout test passing with only the rename applied, is what confirms the rename.